This adapter, which displays the content of each hybrid game, still depends on the old `android.support.v7` RecyclerView classes. It refers to nested types by names like `RecyclerView$Adapter`, `RecyclerView$ViewHolder` and `ImmutableMap$Builder`, which do not resolve as source references to the nested classes. The app is moving to AndroidX, and this file has to build against `androidx.recyclerview` along with the other hybrid and group adapters. The adapter's behaviour must not change: the theme-to-image map, view types, binding and inflation all stay as they are.

Today `HybridGameCategorySelectorAdapter` imports `android.support.v7.widget.RecyclerView$Adapter` and `RecyclerView$ViewHolder`, extends `RecyclerView$Adapter`, and uses `RecyclerView$ViewHolder` as the parameter of `onBindViewHolder` and the return type of `onCreateViewHolder`. The static `WORD_THEME_RESOURCES` map is built with `new ImmutableMap$Builder<...>()`. The compiler reads a dollar-sign name in source as a top-level class with that literal name, so none of these references reach the nested classes. On top of that, the support library is being replaced by AndroidX across the project.

The fix is to import the outer class `androidx.recyclerview.widget.RecyclerView` and write `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For the map, the existing `ImmutableMap` import is enough, and the builder becomes `ImmutableMap.Builder`. I could import the nested classes directly, `androidx.recyclerview.widget.RecyclerView.Adapter` for example, and keep the bare `Adapter` name. But the sibling adapters are being converted to the qualified `RecyclerView.X` style, and keeping the files alike makes review easier. I am doing a plain name-for-name swap, so the `@Override` signatures still match the framework's `onBindViewHolder` and `onCreateViewHolder`, and the map entries and the `buildOrThrow` duplicate-key rule stay untouched.

The mechanical swap can leave two identical `RecyclerView` imports, and the same can happen with `ImmutableMap`. Java accepts a repeated single-type import, so this is only a tidiness issue, which a later cleanup can remove. The adapter stays a raw `RecyclerView.Adapter`, as it was before. `SeekhBookPageProto$WordTheme` keeps its dollar form here. Whether that name resolves depends on how the proto classes are generated, and it still needs a look. The other adapters in `hybrid` and `hybrid.groups` need the same conversion, including `ListAdapter` and `AppCompatImageView` where they are used. The build dependencies also need to point at the AndroidX artifacts.

The main check is that this file compiles against AndroidX. Beyond that, a test should confirm that `onCreateViewHolder` returns a holder for each view type and that `onBindViewHolder` binds it without a cast failure. It should also confirm that `WORD_THEME_RESOURCES` still maps, for example, `COLOR`, `NUMBERS` and `SHAPES` to their drawables.